Some screens can be opened while the user is still in the login flow: the submenu, About, Settings, and the automatic and manual game management screens. These screens expect their host activity to handle their navigation, and the login screen does not. As a result, they either fail when shown over login or cannot navigate at all. The login screen should be able to host these screens. Menu actions should work the same way they do elsewhere. Lobby-only actions such as going to casino or promotions, or launching a demo game, should simply do nothing here rather than break the flow.

Today LoginActivity extends BaseActivity and implements only BaseLoginContract.Navigator and AutoLoginContract.Navigator. It already resolves a few inherited conflicts by forwarding to BaseActivity, such as processDeepLink and showSearch. The submenu, About, Settings and game management fragments each talk to their host through their own Navigator contract. When one of them is shown over the login flow, the host does not satisfy that contract. The fragment probably fails to get its navigator, or its calls go nowhere. That is the gap to close.

The direct fix is to have LoginActivity also implement SubmenuContract.Navigator, AboutContract.Navigator, GameManagementAutoContract.Navigator, GameManagementManualContract.Navigator and SettingsContract.Navigator. The alternative would be to change each fragment so it tolerates a host without a navigator. That would spread null checks across several screens and make them behave differently depending on where they are hosted. Implementing the contracts keeps the fragments unchanged and puts the login-specific behaviour in one place.

Several of these contracts carry default method bodies, and BaseActivity probably defines some of the same methods. Kotlin then makes me override each conflicting member and pick an implementation explicitly. For handleMenuAction I forward to BaseActivity, so a menu tap behaves the same as from the main screen. For reloadSportsPage and showGameDownloadScreen I take the defaults from SubmenuContract.Navigator. The other contracts may share these members, so naming one supertype is required, and the submenu one is the natural owner. I still need to check that those defaults do something sensible when the host is LoginActivity rather than MainActivity.

The rest of the members have no useful meaning before login: goToCasino, goToPromotions, handlePromotionClick, showGameDetailsForce, runGameForDemo and openExternalApp. They navigate into the lobby or launch content that needs the main screen. I will give them empty bodies. The edge case is that a user on the login flow who taps one of these entries sees nothing happen. I accept that for now, because it is better than a crash or half-opening the lobby underneath login. If product wants these to redirect through login later, it can be added per method. The new signatures need imports for PromotionItem, LobbyGameInfo, GameInfo (already imported) and IGameItemView, plus Bundle, which I expect is already available in the file.

No other file should need to change if the contracts already declare these members. I do need to confirm that the members I am overriding, with these exact parameter lists, make up the full abstract surface of all five interfaces combined. Otherwise the class will not compile. I also need to confirm that each super<...> target actually provides a body.

A test should host each of the five fragments in LoginActivity and check that it resolves its navigator without failing. It should trigger a menu action from the submenu and check that it goes through the BaseActivity handling. It should call the no-op members, such as goToCasino and runGameForDemo, and check that the activity stays on the login flow without navigating or throwing. A check that reloadSportsPage and showGameDownloadScreen reach the submenu defaults would pin the chosen delegation.